The dependency providers on the app component are typed with an unclear in-house interface, `nka`, that is read through a method named `b()`. Every injector, including the ability catalog injector, has to call this opaque accessor to obtain shared objects such as the resource provider, gear manager, analytics and connectivity monitor. The providers should follow the standard javax.inject provider contract instead, so that injector code reads conventionally and can interoperate with standard DI tooling.

In CatalogAbilityInjector, the fragment's stringResolver and the local resource provider come from `component.resourceProvider.b()`. The gear manager, analytics callbacks and connectivity monitor are fetched the same way from their own provider fields, and those objects are then passed into the WhitelistViewModel constructor. The fields on JacquardAppComponent are declared as `nka<...>`, and ABSENT_PROVIDER is a raw `nka`. I plan to retype those fields, and ABSENT_PROVIDER, as `javax.inject.Provider`, which exposes `get()` and not `b()`. Once that is done, every call site that reads a provider field breaks until it switches to `get()`.

I could leave `nka` in place and add a `get()` alias to it. That would keep two names for one operation, and the component would still not expose the standard type, so I'd rather replace the type fully. The change is mechanical: I only swap the accessor, and the arguments, their order and the other factory calls on the component stay as they are. Besides this file, ActionHandlerInjector, SnapTagInjector, RideServiceInjector and every other class that touches a `*Provider` field need the same update. I also need to confirm that whatever `mot.a` returns can be assigned to Provider. A clean compile across all injectors is the main test. Beyond that, an injection test should confirm that the fragment still receives the same singleton instances as before.